The in-app review prompt's bottomnav click handlers (rate us, contact us and the others) cannot work with InAppReviewViewModel. They reach collaborators through fields named tracker, contactInfoProvider and externalNavigator, which the view model does not expose. Its fields carry misleading names instead. The prompt needs to build, track clicks, hide itself and navigate as intended.

Today the constructor stores the ContactSource in ratingTracker, the FeedbackEvents in reviewNavigator and the NavigationActions in analyticsTracker. None of these names matches its type. The handlers in bottomnav read viewModel.tracker, viewModel.contactInfoProvider and viewModel.externalNavigator, so they cannot resolve against this class. The fix is to rename the three fields to those names: contactInfoProvider for the ContactSource, tracker for FeedbackEvents and externalNavigator for NavigationActions. The assignments and the unchanged reviewRepository and feedbackRepository stay as they are.

I could instead change the handlers to use the old field names, but those names are actively wrong, so renaming at the source is cleaner. Any other readers of the old names probably need a look. The handlers themselves are changing alongside this. They now call onRateUsPressed and onContactUsPressed, send Shown(false), call openHome, and read getContact and whatsapp. A test should build the view model with a proxy tracker and navigator. It should check that Rate us records the tracked event, hides the prompt and navigates. It should also check that a low rating plus submit records the feedback.